In the static initializer of SystemProperties, the local variable holding the loaded android.os.SystemProperties class is named exactly like the enclosing class. This is confusing to read and breaks Java local-variable naming convention. It should get a conventional lower-camel-case name, and behavior should stay the same.

The static block loads android.os.SystemProperties through the system class loader. It keeps the result in a local called SystemProperties, the same name as the enclosing class, and uses it to look up the reflective get, getInt, getLong and getBoolean methods. Inside that block the local shadows the class name, so a reader has to stop and work out whether each call refers to our own class or to the loaded Android one. Style checkers will also flag an upper-case local.

I'll rename the local to systemProperties and update each use within the try block. Nothing else moves. The same methods are looked up and stored in getMethodStringString, getMethodLong and getMethodBoolean. The two lookups whose results are thrown away stay as they are, and the catch still logs through Log.w. Since the change is purely a rename in one scope, no test needs to change. Existing behavior, including leaving handles not yet assigned null on failure, stays the same.